In SignatureForOldInterceptor, the value returned by getParams is held in a variable named `i`. The `when` then decides from it where the sig goes, or whether the request is left unchanged. The name says nothing about that role. It should be renamed so the code reads clearly, with no change in behaviour.

The intercept logic copies the request's parameters into a HashMap through getParams. It keeps the return value in `i`, builds the list for signing in HashMap iteration order, computes sig with HttpUtils.oldSigWithMd5 and the app secret, and then branches on `i`. One branch is SIG_IN_BODY, where post() swaps in the copied form plus sig. A value of -1 sends the request out unchanged. So `i` is really a placement code, and a single-letter name makes the `when` harder to follow next to the comments that explain each case.

I'm renaming it to sigPlace at both the declaration and the `when`. Only this local changes. getParams, the constants and the branches stay as they are, so nothing else needs editing. A comment or constant describing the meaning would be an alternative, but the variable name alone carries it at the point of use. No new test is needed beyond existing interceptor behaviour still passing.